The public constructors of NativeArgumentsParseException use opaque parameter names, `s` and `e`. The exception classes and ad managers around it have the same problem. These names say nothing about what the caller passes in, so signatures and IDE hints are hard to read. The parameters should have descriptive names, such as a message and a cause. Behaviour must not change.

NativeArgumentsParseException has two public constructors, one taking `s` and one taking `s` and `e`. Each logs an execution line, gets the shared StartTimeStats instance, and forwards to a private overload with that instance appended. It then calls stopMeasure with the constructor's signature string. The names `s` and `e` are the only problem. I'll rename them to `message` and `cause`, which matches how RuntimeException describes these arguments. The Javadoc already talks about "either argument" being nullable, and `message` and `cause` fit that wording.

This is a pure rename. The logged text, the stopMeasure keys, the @Nullable annotations and the forwarding calls stay exactly as they are, apart from the identifiers. I'll make the same rename in JSApplicationCausedNativeException, JSApplicationIllegalArgumentException and IllegalViewOperationException so the hierarchy stays consistent. The same pass covers the ad managers' vague parameters, such as `onErrorCB`, `reject`, `token`, `i` and `b`. I'll keep the existing log message text, including its literal "i=" label, so output does not change. Parameter names don't affect the compiled signatures or overload resolution, so no call site needs updating. Existing tests should simply keep passing, and new tests aren't needed beyond a build check.